Several card-detail action fragments and widgets build their layouts from bare magic numbers: -2 for sizes, 17 for gravity, 0 for orientation, plus raw window flag values. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the KM card detail fragment, the horizontal action container builds its LinearLayout.LayoutParams with -2 for width and height. A comment explains that -2 means WRAP_CONTENT. The code already uses LinearLayout.HORIZONTAL for orientation, so only the size arguments are still raw literals. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value, so layout does not change. It also means readers do not need the comment to decode the numbers.

I am using the constant nested in LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the type being built and the sibling fragments. The same cleanup applies to the Orzu, Loyalty, Humo and base fragments and to ChipView, covering sizes, gravity and orientation. In PassportTypeFragment it covers the status bar flags and the SDK check. The "-2 is WRAP_CONTENT" comment here is now redundant and could be dropped. No test should see a difference. At most, a layout test could confirm the container still wraps its content horizontally.